The fetch-settings callback in the main UI package implements the Kotlin function contract through unclear single-letter types and methods such as `l`, `i_2`, `d` and `e`. Readers cannot tell what it does. It should use the standard Kotlin function types and the named Firebase builder call, so the two-hour fetch interval is obvious.

Today `FetchSettings` extends `i_2`, implements `l`, and overrides `d`. That method casts its argument to `FirebaseRemoteConfigSettings.Builder`, calls `builder.e(7200L)`, and returns `g.l.a`. Nothing in the names says this is a one-argument Kotlin lambda that returns Unit and sets a minimum fetch interval of 7200 seconds. The sort-key classes in the reports package are getting the same treatment, with `Lambda` and `Function1` replacing `i_2` and `l` and `invoke` replacing `d`. For consistency I use those same types here, return `Unit.INSTANCE`, and call `setMinimumFetchIntervalInSeconds` by name.

Behaviour must stay the same: the same 7200-second interval and the same single shared `instance`. I keep the raw, non-generic `Function1` with an `Object` parameter and the explicit cast, because that is how the call site in MainActivity passes the builder through, and that caller still needs a look. The constructor's super call should be checked so it still passes arity 1 to `Lambda`. A test should check that invoking the instance with a builder produces settings whose minimum fetch interval is 7200 seconds and returns `Unit.INSTANCE`.